The repositories, cache and remote layers refer to `androidx.lifecycle.s_2` and other unclear Firestore type and method names. These are not the real public APIs of the AndroidX lifecycle or Firebase libraries. The code should use the standard public names so that it compiles against the real libraries and can be read and maintained.

In ConsumerTemplateRepository, the `consumer` field is typed and built as `s_2<Consumer>`, imported from `androidx.lifecycle`. `getConsumer` passes it, plus a fresh `s_2<Boolean>`, to the cache and returns it as a `LiveData<Consumer>`. Elsewhere the code calls `setValue` and `postValue` on these objects, so the intended type is clearly `MutableLiveData`. The name `s_2` is unclear and probably does not resolve against the published lifecycle artifact. I'll rename it to `MutableLiveData` in the import, the field, the constructor and the duplicates argument. Nothing else changes.

The cache's `getConsumer` signature has to accept `MutableLiveData<Consumer>` and `MutableLiveData<Boolean>` at the same time, or this call stops compiling. NitriteDB, MeteringLocationRepository and the remote list classes get the same rename in this pass. RemoteConsumerList also moves from its odd Firestore names to `QuerySnapshot`, `DocumentSnapshot`, `getData`, `getMetadata().hasPendingWrites()` and `getId()`. Any other project file that still imports `s_2` still needs a look. A full build is the real check. Beyond that, a simple test should confirm that `getConsumer` returns the same LiveData instance that the cache populates.